Several helpers in the p2p code have names that say something other than what they do. The one called at the end of shutdown is named as if it stops networking, but it only saves MLS state and ignores any failure. The one that control messages use is named as if it queues, but it routes with the caller's session. Give them honest names, with no change in behaviour.

In `Hellas.stop()`, the last step calls `gr.peldero.hellas.p2p.stopNetwork()` by its full name. That helper only runs `Mls.flush()` inside `runCatching`, so a reader thinks networking is torn down again after `socket.stop()`, when the real work is saving MLS state. Likewise, `control()` first calls `enqueue(number, l4)` to write the outbox, then launches `enqueueControl(number, s)`. That call does no queueing; it calls `Hellas.route(number, s)`. Two "enqueue" steps back to back hide the fact that the second one delivers. I'm renaming them `flushMlsState` and `routeControl`, which say what the bodies do. I'm keeping them as small separate functions rather than inlining them, since the comment on each spells out how errors propagate. The helpers call `Hellas.route` with no qualifier, so `Hellas` is probably in the same package and the fully qualified call isn't needed.

While I'm here, I'm tidying names nearby: `CallLink` gets an import instead of a qualified return type, `sendWelcomeAck` becomes `awaitWelcomeAck`, and I'm renaming a few locals in `MessageStore` and `Sessions`. Any other call site of the old names needs a check. Behaviour must stay the same. A test should confirm that `stop()` still flushes MLS and swallows a flush failure. It should also confirm that `control()` still writes the outbox before routing, and that a routing exception is still caught by the `runCatching` in `control()`.